The table-printing code tracks column widths with a local counter named `columnWidth_Day`, in the top-border routine, the bottom-border routine and the routine that checks whether data fits the column ratios. The name says nothing about what the counter holds, and it means something different in the checking routine than in the border routines. That makes the ┬/┴ placement logic hard to follow and easy to break. Each counter should have a name that states what it measures, so the border logic and the width check read clearly. Printed output must not change.

In the top-border and bottom-border routines there are two running totals. `columnWidth` is the width already covered by the data cells entered so far. `columnWidth_Day` is the sum of column ratios handled so far. The inline comment already says so: 数据单元格已覆盖宽度 for the first, 已处理列宽度 for the second. For each column after the first, the code emits ┬ (top) or ┴ (bottom) only when these two totals are equal, and ─ otherwise. It then adds the current column's ratio to `columnWidth_Day`. If `columnWidth` is now smaller, it moves to the next data cell and adds that cell's spanned ratios to `columnWidth`. The example in the comment shows this: ratios {8,8,16} and spans {2,1} give ─ at column 1 and ┬ at column 2.

The problem is only the name. "Day" has nothing to do with widths, so a reader has to reverse-engineer what the counter holds before the equality test means anything. In the border routines the counter is "width of columns processed so far", so I will call it `columnWidth_processed`. That matches the Chinese comment, which I will update so it names the new identifier.

The checking routine looks similar but is not. There `columnWidth` is first set to the total of all column ratios. `columnWidth_Day` then adds up the ratios spanned by every entry in `dataArrayList`, and the routine fails if that sum is larger than the total. Here the counter is the width claimed by the data, not the width processed. The error log already calls it "sum_columnWidth_data", so `columnWidth_data` is the right name. I could use one name in all three places for consistency, but that would hide the fact that the comparison means something different in each place. Different names keep that difference visible.

This is a rename of local variables only. Nothing outside these methods can refer to them, so no callers need changing. The risk is missing an occurrence. In each border routine the counter appears in the declaration, the two equality checks (the last column and the middle columns), the increment, and the `columnWidth < ...` check that moves to the next data cell. In the checking routine it appears in the declaration, the accumulation inside the span loop, and the final comparison. If any one of these is left under the old name, the code will not compile, so leftovers cannot fail silently. I will still search the file for `columnWidth_Day` afterwards. The other naming cleanups going on nearby, such as `chechBluetooth` becoming `checkBluetooth`, are separate edits.

The other names stay as they are: `columnWidth`, `data_cur_index`, `columnWidthRatio_index` and `width_2`. The log strings stay as they are too, including "sum_columnWidth_data>sum_columnWidth". That string now matches the variable, which is one more reason for choosing `columnWidth_data`. The out-of-range guard on `data_cur_index` in the top routine and the `data_cur_index<data_cur.size()` bound in the bottom routine's span loop are not touched.

Since behaviour must not change, a test should fix the output of both border routines and the result of the checking routine before and after the rename. Good cases are the {8,8,16} with {2,1} example, which should give a dash at column 1 and a junction at column 2, and the case where every cell spans one column, which should give a junction at every internal edge. For the checking routine, a case where the spans add up to more columns than exist should return false from the span loop. A case where they exactly fill the ratios should pass.